Several helper classes in the app carry a stray numeric suffix, among them SplitInstallHelper2, ToastUtils3, PingbackManager2, ImageLoader2, LogUtils2 and StringUtils2. The digits mean nothing, and they make the code harder to read and search. Each should have its plain name, and every caller, including GLTransferActivity and SplashActivity, should compile and behave exactly as it does today.

GLTransferActivity reaches the process-wide split-install singleton through SplitInstallHelper2.getInstance() in three places. It registers stateListener, checks isModuleInstalled(moduleName) to decide whether to route to SplashActivity, and unregisters the listener in onDestroy. The helper class itself is being renamed to SplitInstallHelper, along with its static instance and the class-level synchronized lock. Every reference here therefore has to follow: the import of com.cloud.game.app.SplitInstallHelper2 and the three call sites. Logic, call order and arguments stay the same. Only the name changes.

A rename is the only sensible move. Keeping a deprecated alias class would leave two names for one singleton and invite confusion over which one to use. SplashActivity's calls and the other suffixed classes (ToastUtils3, PingbackManager2, ImageLoader2, LogUtils2, StringUtils2) have to move in the same change, because a leftover reference to an old name will fail to compile. Afterwards I still need to search the whole project for any remaining suffixed names, including reflection or string uses. The check is simple: the project builds, and the split-install flow still routes to SplashActivity when the module is not installed.